The Google Play payment helper is full of bare literals: the SDK version sent with orders is typed in as a fixed string, the Google Play sub-paygate id is a fixed number in the order query, the server success code is a raw number, and a user cancelling the purchase is recognised by a raw response number. These copies drift from the rest of the SDK, especially the version string on each release. The helper should use the SDK's shared named values, and payment behaviour should stay the same apart from reporting the real SDK version.

Right now the helper builds its order parameters with sdkVer set to the literal "4.5.3". It appends the sub-paygate id as the text "=1003000". It treats a Gump order response as successful only when code equals 100000. In the purchase-finished listener, when the result fails or the helper is gone, it calls payCanceled() if the IAB result's response is -1005 and payError() otherwise. Every one of these numbers means something elsewhere in the SDK. The 100000 success check, for instance, is repeated in the sign-up fragment, the payment activity and the Facebook and Google login handlers. The hardcoded version is the real hazard, because nothing ties it to the SDK's actual release.

I'd rather point at shared definitions than add private constants in this class. The same values are being replaced with Constants.Code.CODE_OK and UICallback/GumpPreference names across those other classes, so one source of truth is the point. So the helper uses GumpSDK.VERSION for the version, Payment.PAY_ID_GP for the paygate id, which means importing the Payment bean, and Constants.Code.CODE_OK for the order response. For cancellation I use IabHelper.IABHELPER_USER_CANCELLED. That is probably the billing utility's existing name for -1005, but I still need to confirm the value matches.

The main edge case is value equality. CODE_OK has to be 100000. PAY_ID_GP has to produce exactly "1003000" when concatenated into the query string, so its type and formatting matter. The only intended behaviour change is that sdkVer now follows GumpSDK.VERSION, so I should check that constant holds the version the server expects. A test should pin the built order query, with the subPayGate parameter unchanged and sdkVer equal to the SDK version. It should also check that a code-100000 response still goes on to launch the purchase, and that a user-cancelled result still routes to payCanceled() rather than payError().